Several screens look up their views through a separate `ViewIds` holder rather than the resource ids that the layouts declare. The code QR screen is one of them, and it looks up `bar_left`, `bar_tv_right` and `iv_code` this way. The holder is referenced in inconsistent forms across the app, and its values are not tied to the inflated layouts. A lookup can therefore miss its view and fail at runtime, or fail to build. The QR screen should find its toolbar and image views reliably and behave exactly as before, in step with the other screens getting the same correction.

Today `CodeActivity` sets `activity_code` as its content view. It then fetches its views through `_$_findCachedViewById` with ids taken from `ViewIds.id`. It hides the `bar_left` icon with the invisible value 4. It makes `bar_tv_right` visible with 0, sets its text to "完成" and fetches it again to attach behaviour. After the data call it puts the generated QR bitmap into `iv_code`, both in the observer's success path and in the fixed-link path. The catch blocks and `onError` also reach for `iv_code`. After every lookup a null result goes to `c.c.b.Intrinsics.vo()`. That name is unclear, but it probably throws, so a wrong id is fatal, not a silent no-op.

The root problem is where the ids come from. The views are inflated from `R.layout.activity_code`, so the only ids that can match them are the ones in `R.id`, which the layout declares. `ViewIds` is a second, hand-kept source, and it is not even used in one shape. This file writes `ViewIds.id.bar_left`. The settings screen writes `ViewIds.Id.tv_cache` and the registration screen writes `ViewIds.Id.et_mobile`, and the contract details screen writes `ViewIds.btn_next` with no nested class at all. These forms cannot all resolve against a single class. Even where a form compiles, nothing guarantees its value equals the `R.id` value that the layout gave the view.

I could repair `ViewIds` so it mirrors `R.id` and settle on one access form. That keeps two sources of truth that will drift every time a layout changes. The file already imports `com.veltalia.online.R` and uses `R.layout`, `R.mipmap.codelogo` and the `R.mipmap.qr` fallback the comment mentions. So switching each lookup to `R.id.*` and dropping the `ViewIds` import is the smaller and more honest fix. The other screens do the same, and `RegisterOneActivity` already switches on `R.id.et_chile_mobile` in the same class where it used `ViewIds.Id` for lookups, which shows the mix plainly.

Nothing else in this screen should move. The visibility codes, the "完成" text, the synchronous `getData` that hides its own loading indicator, and the fixed link passed to `createQrImage` all stay as they are. The rule that a false result from `createQrImage` leaves the image untouched stays too. `bar_tv_right` is looked up four times. With `R.id` every lookup uses the same key, so the view cache inside `_$_findCachedViewById` returns one consistent view. The observer's anonymous class reaches the views through `CodeActivity.this`, and that only needs the id to be right.

Beyond this file, every remaining reference to `ViewIds` across the project has to go the same way, in any of its three forms. Once none are left, the `ViewIds` class itself can probably be deleted, but I still need to search for other users before removing it. The layouts must actually declare `bar_left`, `bar_tv_right` and `iv_code` for the `R.id` references to compile. I expect they do, given the toolbar include, but it is worth a check.

A test should launch the activity and assert four things. `bar_left` resolves and is invisible. `bar_tv_right` resolves, is visible and reads "完成". `iv_code` resolves without the null path firing. Driving `onError`, and a `createQrImage` call that throws, should reach `iv_code` without a crash. A build-level check that no source references `ViewIds` any more would keep the problem from coming back.